The media session callback still reports playback events to the config provider through `record`, but the provider's event-recording API has moved on under a clearer name. The callback should report these events through the current API so it keeps compiling and events stay recorded.

Today, when a media browser command arrives, the callback builds a PlaybackEventData from the helper's playbackType, the command outcome, the caller and the playbackState. It hands that to configProvider.record. It does this for every playback action. It also does it for stop, shuffle, repeat and playback-rate commands, but only when lastMediaId is non-empty and its package matches the caller's. The provider's method for this is now recordEvent, so the old call no longer matches the interface. Other renames are happening across the codebase at the same time, and several renderer managers are being moved to new type names too.

The fix is to call recordEvent with the same argument. I am not touching the gating condition, the event payload, or the isQueueAction branch that sets isAutoplayEnabled. A wrapper or alias on the provider could keep record working, but it would leave two names for one operation. A test should check two things: that a playback action produces exactly one recordEvent call with the expected PlaybackEventData, and that a shuffle command from a package other than the last caller's records nothing.